When a heart-rate monitor or cadence sensor connects, the connection-state update is keyed by the device's Bluetooth address. Every other known device type is keyed by its class name. Screens that watch for heart-rate or cadence connections by type therefore never see the "connected" event. These two sensors should report their connect events under their type key, the same way the other known devices do.

Right now the heart-rate and cadence branches post to bleConnectState a single-entry map keyed by bluetoothDevice.address with STATUS_CONNECTED. The doc comment on bleConnectState says known types are keyed by class name. It calls these two connect events exceptions, alongside events for unknown devices. An observer that looks up HeartRateDevice's or CadenceDevice's class name gets nothing on connect. It probably sees only the disconnect path, if that path uses the class name. Address keys also change whenever the user pairs a different sensor, so there is no stable key for them.

My fix is to key these two posts by HeartRateDevice::class.java.name and CadenceDevice::class.java.name. The address already goes into SharedPreUtil as heartRateMac and cadenceMac, so no information is lost. I'll keep the bluetoothDevice?.let guard so the post still happens only when there is a device. The doc comment needs to drop the exception, leaving address keys for unknown devices only. Observers that currently match these events by address would stop seeing them, so I still need to check any callers keyed on the MAC. A test should connect a heart-rate device and a cadence device and assert that each emits its class-name key with STATUS_CONNECTED. Because postValue can coalesce closely spaced posts, the test should idle between the two connects.